Several identifiers in the app are named misleadingly. In the discovery screen, the Baidu value holds an app ID but is named as an ad slot ID. Similar names elsewhere are misspelled or describe the wrong thing. Names should say what the values and methods are, so readers aren't misled.

In DiscoveryFragment the static field adSlotId holds the placeholder "YOUR_BAIDU_APP_ID", and it is passed to CpuInfoManager.getCpuInfoUrl together with the channel ID. The name says "ad slot", but the value is plainly meant to be the Baidu app ID. Anyone filling in the real value could put in the wrong kind of identifier. Renaming the field to appId fixes that. The value and the call stay the same, so behaviour does not change. While I am in newInstance, I will return the new fragment directly and drop the temporary local.

This is part of a wider naming cleanup. In IntentIntegrator, connectWIfi is misspelled and becomes connectWifi. Its callers probably need updating, and I still need to check them. In MainActivity, applySystemBarTint and setTranslucentStatus get names that match what they do (starting the guide and showing the bottom buttons), along with a few local renames. There is no new logic to test. The check is that the project compiles and that the discovery page still loads its URL.